Across the Compose UI code, node-emitting blocks guard on whether the current composer's applier is the expected type before creating a layout node. They test against `a1.e_2`, a type whose meaning is unclear to anyone reading the code. Readers cannot tell what is being checked. That makes the guard hard to review or keep in step with the Compose runtime. The check should be written against the real Compose applier type, so its intent is plain. Runtime behaviour must not change, and the same update should land in every screen that uses this pattern.

In this class the same guard repeats in every place that materializes a layout node: the row, each item, and each column in the several branches. Each time it reads `composer.v()`, and if that value is not an `e_2` it calls `h_2.c()` before going on to `composer.s()` and the rest of node setup. The pattern looks like Compose's applier check, where the composer's applier is compared against the expected applier type and a failure helper is called if it does not match. The name `e_2` says nothing about that. A reader has to guess that it plays the role of `androidx.compose.runtime.Applier`.

I plan to import `androidx.compose.runtime.Applier` in place of `a1.e_2` and write each guard as `!is Applier`. The branch structure, the call to `h_2.c()`, and everything after it stay as they are. I am only changing the type named in the check, so I am leaving the other short names (`g1_2`, `h_2`, `i_2`) untouched. Renaming only the applier type keeps the risk small. One thing needs a look first. If `e_2` is some narrower type and not the applier interface itself, then `!is Applier` could let values through that `e_2` used to reject. So before switching I need to confirm that `e_2` and `Applier` name the same type.

The same guard appears in many other composable files: payment screens, the PLN and pulsa lists, the step screens, order composables, home singletons, and more. Some of those import `e_2` and some use the qualified `a1.e_2`. I am updating them all in the same pass so no file is left mixed. Where a file used the qualified form, it needs a new `Applier` import. I will also update the home comment that mentions `e_2`. After the switch I should search for any `e_2` reference left behind. A test should render each affected screen inside a normal composition and check that `h_2.c()` is never reached and that the layout tree looks the same as before.